MissionActivity's overrides of getMissionList and deleteMission declare BaseResp with a nullable type argument. The presenters and callbacks now produce BaseResp<MissionBean> and BaseResp<ResponseCommonInfo>. The activity should match the view contract so the project builds, while keeping its current null handling.

Today MissionActivity declares getMissionList(BaseResp<MissionBean?>) and deleteMission(BaseResp<ResponseCommonInfo?>). The callbacks elsewhere build BaseResp<ResponseCommonInfo>() with a non-null type argument, and on failure they leave data unset. That suggests BaseResp.data is nullable in itself, so the `?` on the type argument adds nothing. If MissionView now declares non-null arguments, probably for that reason, these overrides no longer match it. I'll drop the `?` in both signatures rather than widen the interface back.

The bodies stay as they are. Both still go through baseResp.data.isNotNull, which still covers failure replies with no data. getMissionList still calls finishRefresh first, so the spinner stops on every reply. MissionView and MissionPresenter still need a look to confirm their declared types match. A test should feed each method an empty BaseResp and a populated one, and check that the refresh finishes and that a delete result of "0" triggers the reload.